The HomeFeedViewModel provider receives its scope and parameters holder under short, opaque type names (xa.a_2, ua.a_2), and it fetches dependencies through an unnamed method a. A reader cannot tell that these are the Koin Scope and ParametersHolder, or that each call is a dependency lookup. The other view-model providers and the data module are moving to the readable Koin names. This provider should move with them, with no change to what it builds or the order of its seven constructor arguments.

Today F casts its two Object arguments to xa.a_2 and ua.a_2, null-checks them with s4.c_2.g, and builds HomeFeedViewModel. Each of its seven dependencies comes from scope2.a(q8.w_2.a(SomeClass.class), null, null), cast to the expected type. The names hide what is going on: the receiver is a Koin Scope, the second argument is a ParametersHolder, and a is the scope's get. The sibling providers (PropertyViewModelProvider, InvestorViewModelProvider, PersonalAreaViewModelProvider, PaymentFactory) and the module definitions are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. This one should match so the provider classes read the same way.

I mean to rename only. I will use the fully qualified Koin types for the casts and call get in place of a. I keep q8.w_2.a, s4.c_2.g and the q8.i_2/p8.p_2 supertypes as they are, because the other providers leave them alone too. Renaming those belongs to a separate pass. The argument order must stay exactly NewsInteractor, PropertyInteractor, InvestInteractor, SessionInteractor, NotificationsInteractor, OnlineServicesInteractor, NotificationSettingsRepository, as the existing comment warns. The null qualifier and null parameters stay, and the parameters holder is still only null-checked and never forwarded.

The risk is whether the Scope type the code now refers to really exposes get with a (KClass, qualifier, parameters) signature. It also matters whether every caller passes an object of that type, since a mismatch here would fail at the cast and not at compile time. A test should resolve HomeFeedViewModel from a module that contains the seven definitions and assert construction succeeds. It should also check that each constructor argument is the matching registered instance.